The image-save flow in SingleNotifyActivity is hard to follow because its names don't say what they hold or do. The Save button calls a method named for phone-state permission, although that method asks for storage write permission. In write(), the variable that holds the target image file is named as if it were a folder, and the storage root has a cryptic abbreviated name. The names should match what the code actually does, with no change in behaviour, so the next person reading or changing the save path isn't misled.

Tapping txtSave in the dialog calls getPhoneStatePermission(). That method runs Dexter on the activity, and its own comment says the result comes back through granted() or denied(). The comment at the click site says saving first asks for storage permission, so the method name contradicts both that comment and its purpose. In write(filename, bmp), extr holds the external storage root. mFolder is the File at Captures/filename.jpg, not a folder: its parent is created with mkdirs, the JPEG is written through a FileOutputStream on it, and then its path and name go to MediaStore.Images.Media.insertImage.

I'll rename getPhoneStatePermission to getWritePermission and update the one click listener that calls it. extr becomes root and mFolder becomes file. I'm not touching the Dexter call, the granted/denied handling, or the exception branches. Moving to a scoped-storage API or restructuring the save would also be reasonable, but that changes behaviour, and this task is only about naming. Related cleanups elsewhere in the project (calendar and time parameters, generic response lambda names, permission-callback parameter names) follow the same pattern and go alongside this one.

The method is private, so only callers in this class can break. I'll search the class for any other reference to the old name before removing it. Behaviour should be unchanged: the same path root + "/Captures/" + filename + ".jpg", the same existence check before mkdirs, JPEG quality 100, and the media-store insert using the file name as both title and description. A quick manual check is enough: tap Save, grant the permission, and confirm that the image lands in Captures, shows up in the gallery, and the saved toast appears.